The action that empties a native ad before another loads clears the wrong view. It calls removeAllViews on the binding's generic `container` field, not on the frame where the AdMob native view is actually placed. Stale ad content can therefore stay on screen. Both action kinds should clear the real ad frame.

FrameLayoutClearAction is a Function0 that switches on `kind`. In each branch it casts `binding.nativeAdBinding` to NativeAdBinding, then casts its `container` field to FrameLayout and calls removeAllViews. Other code in the project refers to the ad frame as `admobNativeContainerMain`: HomeNativeAdAction passes it to populateNativeAdView, and the new list-row load task empties it. So clearing `container` probably misses the frame that holds the inflated ad. It may even fail outright if that field no longer exists or is not a FrameLayout.

My plan is to point both branches at `admobNativeContainerMain`. I'm keeping the switch. A comment says the kind does not change the effect, so merging the branches would be a separate cleanup. Other callers that still use `container` need a look. A test should check that running the action with either kind leaves the ad frame with no children, and that nativeContainerMain keeps its visibility.